The developer tools entry in the settings screen gets its icon from a local `ArrowDropDown.icon()` helper, while neighbouring sections use shared icon sources. The entry should show the standard Material filled "arrow drop down" icon, so it matches the Material icon set and no longer depends on the one-off helper. Nothing else about the section should change: its title, its null profile-info slot, its content lambda and its defaults mask.

In the settings composition, the dev tools section calls `ListItemHelper.SettingsSection` with the `settings_dev_tools` string, then `ArrowDropDown.icon()` for the icon, then null where the sync section passes a `ProfileInfoDefaults` value. It also passes a `DevToolsContent` lambda and the mask values 3072 and 4. The sync section gets its icon from `SettingsNodes.syncIcon()`. The dev tools icon is the only one that comes from an `ArrowDropDown` helper. What `ArrowDropDown` does internally still needs a look, but the arrow-drop-down vector already exists in the Material icons library.

I use `ArrowDropDownKt.getArrowDropDown(Icons.Filled.INSTANCE)`, which is how the `Icons.Filled.ArrowDropDown` extension property reads from Java. That needs imports for `androidx.compose.material.icons.Icons` and `androidx.compose.material.icons.filled.ArrowDropDownKt`. I also need to confirm the material-icons artifact that provides this icon is on the dependency path. The other arguments stay exactly as they are, in particular the null third argument and the mask of 4, so default handling does not change. I should check whether anything else still uses `ArrowDropDown.icon()` before deciding whether that helper can go. A test or screenshot check should confirm that the dev tools row still renders with its title, shows the filled drop-down arrow, and navigates through `navController3` as it does now.